The CSJ init callback and the CSJ and Baidu ad listeners are full of throwaway locals. They copy a field or enum constant only to use it once, and some repeat the same null-checked expressions. The wanted result is tidier, readable callbacks that keep behaviour exactly the same, so they are easier to maintain and review.

In CsjInitCallback, both fail and success copy onResult, AdPlatform.CSJ and a Status constant into locals before calling invoke. They also box the code with Integer.valueOf. Nothing else uses those locals. I'll call this.onResult.invoke directly with the constants and let autoboxing handle the code and the 0. The call order stays the same: onDone first, then onResult. Failure still passes the SDK's code and message, and success still passes 0 and null. The Log lines stay untouched.

The sibling listeners have the same clutter, so I'm cleaning them the same way. The splash listener recomputes code and msg as code2 and msg2, so I'll reuse the values it already computed. Several show handlers end in trailing returns that do nothing, and those can go. I need to keep the order of onAdShow before onAdRequest, and onAdLoaded before the null checks in the splash path. Existing callback tests should pass unchanged. A test could pin the exact arguments onResult receives on success and on failure.